The screens test still builds every activity by hand through Robolectric's build-and-setup chain and drains the main looper through the shadow directly. Other test classes are moving to common helpers in the shared test base for opening a screen and running what is due on the main looper. That leaves this file the odd one out: noisier, and likely to drift if the shared way of opening screens or waiting changes. I want the screens tests to use the shared helpers, with the same coverage and the same assertions.

Today each test in ScreensTest calls Robolectric.buildActivity on InfoActivity, SimpleActivity, TabActivity, DataListActivity or FragmentActivity, sometimes with an Intent, then setup().get(). Where it must wait, as after moving the TabActivity pager to item 1 or right after opening FragmentActivity, it calls shadowOf(Looper.getMainLooper()).idle(). The same chain is repeated in every test, and the info helper spells it out again with the title and image extras.

The shared AppTest base now has idle(ms), which moves the main looper's clock on by ms, 0 by default, and runs what is due. I plan to use that for both waits. I also plan to open every activity through the shared open helper, in its form that takes just the class and its form that takes the class and an Intent. I still need to check that open is defined as I expect, probably just building, setting up and returning the activity. The alternative is to keep a private build-and-setup wrapper in this class, but that would just be a second copy of what the base already gives MineTest and the others, so I'll use the base.

The edge cases I care about are the screens that finish themselves. InfoActivity with no images, and InfoActivity with no Intent at all, must come back from open still reachable, so that isFinishing can be asserted. The helper has to return the activity even when it finishes during setup, as the old chain did. In the tab and fragment tests, the zero-length idle must still run the pending page-selection callback and the fragment commit. Advancing by zero and running what is due should match the old idle() for tasks posted without delay.

Once the calls move over, the Looper and Robolectric imports are no longer used here and can go. shadowOf stays imported, since the rest of the fragment test probably still uses it. No assertion changes. The tests themselves pin the behaviour down: the info title and images, closing without images, the simple layout being shown, two tabs and pager pages with selection following the pager, an empty data list, and the fragment being added and then finishing. They should pass unchanged through the shared helpers.